When a script detects an attached monitor and then calls `gpu.createDisplayAt` at some other position, the display still gets the monitor's network-reachable status. The 32-block range check is then skipped for positions nowhere near that monitor. The reach exemption should apply only to a display created exactly at the detected monitor. Displays placed elsewhere should still be refused if they are too far from the DirectGPU block.

In DirectGPUPeripheral's display creation path, once a monitor has been found the code calls createDisplayWithResolutionInternal with monitor.networkReachable, whatever x, y, z the caller passed. Passing that flag is probably what lets the display skip the distance limit. So a single computer-side monitor can be used to open a display at any coordinates. That flag only makes sense when the display actually sits where the monitor is. The smallest correct fix is to compare the requested coordinates with monitor.x, monitor.y and monitor.z and to pass networkReachable only when all three match. The facing, width and height are still taken from the monitor in both cases. I'm not adding a separate distance check here, because the internal method already enforces reach when the flag is false. That keeps the error message the same one users already see.

The test places an advanced monitor on the computer's top face and calls autoDetectMonitor("top"). It should check that createDisplayAt succeeds at the returned coordinates. It should also check that a far position such as (0, 200, 500), run through pcall, fails with "Display position must be within 32 blocks of this DirectGPU block". The monitor block has to be removed in a finally block so other tests don't see it.